The filter row's label, checked state, bold or plain typeface and tap handler are applied to the wrong view in its layout. So the row does not show its label or its checked styling as expected, and taps may not register where users press. These should all act on the row's checked text view.

Right now FilterCheckboxView writes everything through q().checkbox. That covers isChecked, the typeface swap between Typeface.DEFAULT_BOLD and Typeface.DEFAULT, the label text, and the click handler via c(onTap). The binding's widget meant to show this state is probably checkedTextView, and the field the code targets no longer matches what the row should display. A similar mix-up appears in RoundedToggleView, which wrote to secondToggle when firstToggle is the intended target. The fix is the same kind of retargeting there, so the cause is likely that the binding fields are being assigned to the wrong views.

I want every call in this presenter to point at one view. That way label, checked state, bold styling and tap all live together. If I moved only some of them, I would split state across two widgets. The KDoc on setOnTap mentions something about the row root, and that still needs a look, because after this the handler goes on checkedTextView. The layout and any other users of the binding need checking too. A test should pin that applyChecked(true) makes checkedTextView checked and bold, and that applyChecked(false) makes it unchecked and plain. It should also pin that setLabel sets its text and that tapping it fires onTap.